The splash screen's install-referrer code uses names that do not match what they hold. The flag read from preferences is called as if it tracked a refresh, but it records whether the referrer has already been checked. The referrer lookup result is called simply "response", and its declaration is awkwardly split across two lines. Readers have to stop and work out what each value means. The names should describe their contents, with no change in behaviour.

In SplashScreenActivity the boolean read under Constants.referrerCheckedKey is stored in a local named alreadyRefreshed. Nothing here refreshes anything. The key and the nearby comment both say the install referrer is read only once. So I'm renaming it referrerChecked, which matches the key, and the negated check that opens the referrer connection follows the new name. Inside the OK branch, the ReferrerDetails from referrerClient.getInstallReferrer() is bound to "response", declared with the type on one line and the name on the next. Next to responseCode that name is easy to misread. I'll call it referrerDetails after its type, join the declaration onto one line, and update the four getter calls that read the referrer URL, the click and install timestamps, and the instant flag.

This is a rename only. The preference key, its default of false, the switch on responseCode and the later splitting of referrerUrl all stay as they are. Both names are locals, so nothing outside the method depends on them. I don't want to reshape the logic, so I'm not pulling the lookup into a helper. The same naming cleanup is happening in the other activities and the login fragment, which keeps the codebase consistent. No new test is needed. It's enough that the file compiles and that the referrer is still read only when the flag is unset.